The mode manager's pregnancy methods are being renamed and consolidated across the app, but the analysis controller still calls the old names for the pregnancy-stage label and for deciding whether to show analysis. It needs to use the reworked methods with unchanged behaviour, so the screen keeps building and working.

Right now `getPregnancyStage` switches on `getModeManager().getPregnancyStageType()`, mapping 101 to "孕早期", 102 to the next stage, and so on. `shouldShowAnalysis` asks `hasPregnancyRecord()` and returns true inside that branch when `isLastPeriodOngoing()` holds. Its comment says analysis shows unless a pregnancy record exists and the last period is not ongoing. The other callers are moving to the new names: `getPregnancyStartDate`, `replacePregnancies`, `addPregnancyFull` and `findPregnancyAt`. So I point these two calls at `getStageCodeToday()` and `hasPregnancies()` rather than keep old-name aliases in the mode manager. Aliases would leave two names for the same thing.

The risk is meaning, not syntax. I still need to check that `getStageCodeToday` returns the same 101/102/… codes and still works from today's date. I also need to check that `hasPregnancies` answers true in the same cases as the old check, for example for ended pregnancies. If either differs, the label or the visibility rule changes quietly. A test should pin each stage code to its label, including the fallback, and cover `shouldShowAnalysis` in three cases: no pregnancy, a pregnancy with the last period ongoing, and a pregnancy with it not ongoing.